The startup import in ImportSettings keeps a reference to its background worker in a public static field called importTimer, but that field holds a plain Thread, not a timer. Anyone reading checkImportAtStartUp, or code that waits on the field, is misled about what it is and how it behaves. The same goes for the local string stringUrls in the customer-ID server check, which holds a single query string, not a list of URLs. Both names should say what they actually hold, and behaviour should stay exactly as it is.

Today checkImportAtStartUp is synchronized. If importTimer is non-null and isAlive(), it starts a helper thread that joins the running one and then calls back in. Otherwise it assigns a new anonymous Thread to importTimer and starts it. Nothing about it is a timer: no scheduling, no periodic runs. It is one-shot work that other code waits on with join(). The name suggests a java.util.Timer or a delayed task, which invites wrong assumptions, for example that cancel() exists or that it repeats. Renaming it to importThread matches its type and use. Similarly, in the verifyCustomerIdServer path, stringUrls is just "?CustomerID=...&type=android", appended to the getnix.aspx path, so query describes it better.

I prefer a straight rename over wrapping the thread in a helper or changing its type. The field's behaviour is fine and the only problem is the misleading name. Every in-file use gets the new name: the null/isAlive check, the join inside the helper thread, the assignment, the start() call, and the Javadoc that says synchronization prevents two callers from both creating the thread.

The field is public static, so other classes may read importTimer. I still need to search the project for outside references and update them, or the build breaks. The local rename is confined to one method and has no such risk. There is no behaviour to test beyond what existing tests already cover. The check is that the project compiles and that the startup import still runs once, with a second call waiting for the running thread rather than starting a parallel one.